When I open a board's demo showcase, the app gives no sign that the board catalog has a newer version of the firmware the board is running. Today the user has to go looking for an upgrade on their own. The showcase should say so when the catalog has a newer version of the same firmware for the same board, and that version must have a downloadable file. It should show the current and available versions and offer to install, which leads straight to the upgrade screen with that file chosen. The user should also be able to tick a "do not ask again" option for that version.

The showcase view model connects to the node and keeps the latest node in `_node`. The fragment shows only the top bar and the existing dialogs. Nothing compares the node's `catalogInfo` with what the catalog offers. I plan to check once, the first time a node arrives with `catalogInfo` set. The check reads `blueManager.getBoardCatalog()`, and a failure there counts as an empty catalog. It keeps only entries with the same `bleDevId` and `fwName` and a non-null `fota.fwUrl`, takes those with a higher version, and picks the highest. Comparing version strings directly would put "1.10" below "1.9". So I zero-pad each dotted part to a fixed width and compare the joined strings. If the user asks to skip a version, I store that board/name/version in StPreferences, so the notice only comes back when an even newer version appears. The result goes into a `StateFlow` that a new dialog in the showcase collects. Install closes the notice and navigates to `fwUpgrade` with the node id, the firmware URL and the lock flag, so the upgrade screen opens on that file.

The test fixture's `open()` builds a fixed catalog. I need it to accept extra entries, so I'll add an optional string that is appended inside the firmwares array. The new test adds a CONF-A v1.5 entry pointing at fw.bin. It waits for "New firmware available", checks the "Available firmware: CONF-A v1.5" text and taps Install. Then it asserts that the inner nav is on `R.id.fwUpgrade` and that the upgrade screen shows "Firmware file: …fw.bin". The other tests keep the default catalog, which probably has no newer CONF-A. The entries there are v1.1 to v1.4 and the played board presumably runs one of them, but that needs a look.